The comment screen for a feed no longer builds against the shared networking, session and view helper classes. Those classes now declare the response payload as possibly null and the failure message as never null. The full name is a property, and the visibility helper is called on a Boolean. The screen needs to compile again while behaving exactly as before: comments load and page, the empty placeholder and the count in the title stay correct, posting a comment still sends the user's name, and failures still show an alert.

Right now the comment activity reads `response.data` as if it can never be null, both when storing `feedComment` and when building `listComment`. It overrides `onFailed(message: String?)`, calls `session?.getFullName()`, and calls `toVisibilityGone(...)` as a plain function taking a Boolean. All four assumptions have moved out from under it. `BEResponse.data` is now nullable. `ResponseListener.onFailed` takes a non-null `String`, so the nullable override no longer matches. `SessionHandler` exposes `fullName` as a property alongside `getNIP()`. The visibility helper is probably now an extension on Boolean. The feeds and feed detail screens need the same kind of adjustment.

For `feedComment` I fall back to an empty `CommentFeedResponse()` when data is null. This assumes that class has a no-argument constructor, which I still need to check. For the list itself I keep the existing semantics by only switching to safe calls. On a follow-up page a null payload appends nothing. On a replace, `listComment` becomes null, and the adapter call and title already handle that with `?: listOf()` and `?: 0`. I deliberately don't normalise the replace case to an empty list, so the behaviour stays as the comment describes it.

The empty-placeholder expression keeps its meaning when turned into an extension call. The elvis binds tighter than `==`, so the receiver is still "size or 0 equals 0". In the three `onFailed` overrides, the `message ?: getString(...)` fallback becomes redundant once the type is non-null, but it still compiles. I'll leave it alone and keep the change to what the new signatures demand. The `isFinishing` guard stays.

A test should pin down a few cases. A successful response with null data on the first page leaves the placeholder visible and the title count at zero. Null data on a later page keeps the existing comments. A failure still raises an alert. Saving a comment still passes the NIP and the full name from the session into `SaveCommentFeedParam`.